The activities and adapters still wrap `findViewById` and `ViewHolder.getView` results in explicit casts such as `(GridView)` and `(TextView)`. These casts are noise and trigger redundant-cast lint warnings. Drop them across the app so view lookups read cleanly, without changing behaviour.

In `AiTypeActivity.initView`, the `gridView` lookup is cast to `GridView`. Inside the adapter's `convert`, the `device_name` and `type_icon` views from the holder are cast to `TextView` and `ImageView`. In the same project, `TVControlActivity` already assigns some fields from `findViewById` without a cast, so the platform method is probably the generic `<T extends View> T` form. The assignment target then infers the type. The cast-free `holder.getView` calls depend on `ViewHolder.getView` also being generic. I still need to check that before removing those casts, or the code will not compile.

I am doing this as a broad cleanup, not one file at a time. The same pattern appears in `MainActivity`, `DeviceTypeActivity`, `AiResultActivity`, `TVControlActivity`, `AboutActivity`, `PrivacyPolicyActivity` and `DeviceBrandAdapter`. Removing a cast changes nothing at runtime: a view of the wrong type would still throw `ClassCastException` at the assignment. No new test is needed. A successful build, with the redundant-cast lint warnings gone, is the check.